In the course player, tapping the download button a second time while a course is already being downloaded starts chapters again even when they are already waiting or downloading. A user who then opens the download centre and pauses a waiting chapter finds that it downloads anyway. The second tap should still say "继续下载中...", but it should only resume chapters that are paused and leave the rest alone. A paused chapter must stay paused until the user resumes it. Without this, pausing in the download centre cannot be trusted.

When the player's download button is tapped and an entry already exists in MyApplication.downMap, the code calls DownManager.download again whenever the entry's state is anything other than 1. This happens both for the course-level entry and for each chapter entry. A chapter in the waiting state therefore gets a second request queued behind the first. DownManager keys its cancel handle by courseName alone and only stores a handle if none is stored yet. So the duplicate request's handle is dropped, and pause() reaches only the older one. The second request then runs to completion after the user has paused the chapter.

I will change both checks in PlayVideoActivity to restart an entry only when its state equals DownManager.STATE_PAUSE, since a waiting or downloading entry already has a live request. Keeping the containsKey guard in DownManager would now be wrong. Once callers start only new or paused entries, any handle still stored belongs to a request that has ended. Resuming a paused chapter would then keep that stale handle, and a later pause would cancel nothing. So download() should always store the new handle. The alternative is to leave the caller check loose and dedupe inside DownManager. I prefer the caller check: it keeps the toast behaviour and puts the decision where the state is known. I still need to look at any other callers of download() to confirm they also pass only new or paused entries.

The test should log in, throttle the relay, open "会计基础实务" in the player and wait for three chapters. It then taps download twice and expects "继续下载中...". Next it opens the download centre and the course's chapter list, waits until one chapter is held, and pauses the chapter showing "|等待中|". After lifting the throttle, it waits until two rows read "下载完成" and DownManager's executor has completed every task it was given; the executor is reached through ReflectionHelpers. Finally it asserts that the paused chapter's file does not exist and that its row still ends with "|暂停|". Waiting for the executor to go idle matters, because otherwise a stray duplicate request could still finish after the assertions.